When every unit in a category is hidden through the unit flags setup, the converter misbehaves. Rebuilding the entries list assumes at least one visible row, and pressing Edit or Select on the resulting empty list still tries to open the edit box. Hiding all units should leave an empty list. Edit should then do nothing, and re-enabling the units should bring the rows back.

After the flags are applied, the method that rebuilds entriesList fills in only the visible items. It then sets itemIndex to 0, writes "0" into row 1 with entriesList.set(1, "0", null), and calls updateEntryText(). With no visible item, that set targets a row that doesn't exist. Separately, commandAction treats editCommand and List.SELECT_COMMAND as unconditional. It switches to getEditTextBox() and calls loadEditItem() even when there is no row to load. I could hide the edit command while the list is empty, but guarding both paths on entriesList.size() > 0 is simpler and covers SELECT as well. Resetting itemIndex to 0 can stay unconditional.

The test should uncheck all four flags and confirm that pressing okFlagsCommand returns to entriesList with size 0. Pressing editCommand should keep entriesList on screen. Checking all four flags again should restore 2 * 4 rows, so the empty state is shown to recover.